The widget config the SDK loads uses `widgetId` and `clientElementId` keys, while the sync step that groups and stores widget entries reads a `groupKey` field. Real configs therefore do not line up with the element they belong to, and `PlotlineWidget` cannot find its experience. Widget entries should be grouped and looked up by their `clientElementId`, so that loaded widgets show in the right element.

Today `ProfileSyncTask` parses each entry into a `WidgetConfig` and buckets it in `arrayMap` under `vc.groupKey`. It also records the first positive weight with a valid date per `groupKey` in `SdkState`'s widget weights. Entries that are not force-shown, not enabled and hidden are dropped. The widget payload keys its element as `clientElementId`, so grouping on `groupKey` probably leaves every real entry under a null or wrong key. I want to parse entries with the `WidgetData` model from `core`, which the rest of the widget path can share, and key on its `targetId`, which I expect maps from `clientElementId`. I'm changing the parse type rather than adding a fallback field to `WidgetConfig` so there is one model.

The filter and the first-weight-wins rule stay as they are; only the key changes. `savePngAttributes` has to parse and deliver `WidgetData` too, including its `Listener`. `SdkCore`'s in-memory widgets array becomes redundant once widgets live in the database, so it goes. The tests need `clientElementId`/`widgetId` fixtures. `ProfileSyncTaskTest` should pin grouping and weights: home keeps 3 not 5, feed's past date records no weight, and gone is dropped. `PlotlineWidgetTest` should load widgets through `ProfileSyncTask` after `init` and check that the experience renders.